The GPS collector thread in GpsCollector behaves badly in two cases. If a batch upload fails, the collector stays in the collecting state and its loop quits, so no further batches are uploaded until it is restarted. When timed uploading is stopped, the thread waiting for work is never woken, so it keeps hanging on until some later, unrelated wake-up. Points can also be added while another thread reads or clears the list. A failed upload should leave the collector waiting for the next pass. Stopping should end the thread promptly.

The collector's run loop keeps going only while running is true and state equals WAIT_COLLECT. Inside it, the thread waits on its own monitor and uploads at most one batch per wake-up. On success it carries on. On failure it only logs "上报巡逻点失败", so state stays at COLLECTING, the while condition fails, and the thread returns. The comment even says so. The stop branch in onResult sets state to WAIT_COLLECT, sets running to false and clears points, all outside the monitor and with no notify. The waiter therefore sleeps on, and the comment admits it sees running as false only after its next wake-up.

For the failure case I reset state to WAIT_COLLECT in the failure branch, so the loop goes round and waits for the next notify rather than exiting. I considered adding a retry, but the loop already waits, so re-arming the state is simpler. For stopping, I wrap the state change, running flag, clear and a notifyAll in synchronized(this). The waiting thread wakes, finds running false and leaves the loop. notifyAll is legal only while holding the monitor, so the block is needed for that alone, and it also means the clear no longer interleaves with the upload pass, which runs inside the same monitor. Making addPoint synchronized puts point additions under that same lock. Both comments need rewording to match.

One edge case to check is a stop arriving while an upload is in flight. The clear now blocks until the pass releases the lock, which seems right. Tests should cover three things: after a failed upload the thread is still alive and uploads on the next notify; stopping ends a waiting thread promptly; and points added around a stop are never touched by two threads at the same time.